When a lotto request fails, callers cannot reliably tell. The HTTP helper returns an empty string both for a real empty body and for any failure. Only some failures mark the task as failed: a non-200 response does, but a POST that throws, a GET protocol error, and a GET I/O error with no async task attached leave the status untouched. Non-200 responses also leave their bodies unread, which can tie up the connection. Every failed request, GET or POST, should report itself as a network problem and not a success, and should release the response cleanly.

Today doHttpsPost and the GET method both start with an empty responseBody and fill it only on status 200. In the non-200 branch they set MyAsynchTask.NETWORK_PROBLEM_FLAG to true and SUCCESS_FLAG to false, so that case already signals failure. The exception paths do not match. In POST, the ClientProtocolException and IOException handlers only log and print the stack trace. In GET, ClientProtocolException does the same, and IOException sets the flags only inside the asynchTask != null check. A caller that checks SUCCESS_FLAG can therefore see an empty string with no sign of failure, which is exactly the ambiguity the doc comment admits.

The fix is to set both flags in every failure handler. For the GET IOException, I move the flag setting out of the asynchTask check but keep the "SocketTimeout" log line inside it, so the log stays the same and the status no longer depends on a task being attached. I could instead return null or throw on failure, but the flags are how callers already read the outcome, so setting them everywhere keeps existing callers working. I also update the doc comment to say the flag is what separates an empty body from a failure. In both non-200 branches I call consumeContent on the entity, guarded against a null response or entity, so the connection is released. consumeContent can throw IOException, but that happens inside the try and lands in the IOException handler, which now sets the same flags, so the result is unchanged.

These flags are static and shared. Whether they are reset to success before each request, and whether a 200 with an empty body sets SUCCESS_FLAG to true, still needs a look, or a stale value could leak between calls. Tests should cover a 500 response (flags set, entity consumed), ClientProtocolException and IOException for both POST and GET, and a GET IOException with asynchTask null. Each should return an empty string with NETWORK_PROBLEM_FLAG true and SUCCESS_FLAG false.